When the sensor block switches on or off, redstone that sits one block further away, on the far side of a block the sensor strongly powers, does not react. A lamp or dust placed behind such a block keeps its old state. It should follow the sensor's output.

Today the scheduled tick compares `POWERED` with `entityDetected`. On a change it writes the new state with flag 3 and calls `level.updateNeighborsAt(pos, this)`. That only notifies the six blocks touching the sensor. The sensor strongly powers those blocks, so a solid block next to it now carries a different signal. Nothing tells that block's own neighbours to re-read it, so a lamp or wire attached to it stays stale until some unrelated update reaches it. That is the bug.

The fix is to also call `updateNeighborsAt` on each of the six adjacent positions, as vanilla power sources do for blocks they strongly power. I loop over every `Direction` rather than picking one face, because the sensor powers all sides. This runs only when the state actually changes, not on every 10-tick recheck, so the extra work is small. The sensor itself gets notified back through these calls. I still need to check that its `neighborChanged` handling tolerates that.

A test should place the sensor against a solid block with a lamp on the block's far side. The lamp should turn on when an entity enters and off when it leaves. The same should hold for redstone dust.